DanmakuSupportImpl no longer lines up with the libraries and interface it depends on. The network check, the user lookup and the login callback are written against APIs whose shapes have moved on: a different network utility, an explicit current-user accessor, an application-context property, and a non-null `check` parameter on the `openLogin` override. The file needs updating so the danmaku host compiles again, and the behaviour should stay the same.

The class answers DanmakuHost callbacks. It reads the user id through IAccountService's `curUser` property, falling back to 0. It checks the network with `com.ss.android.common.util.NetworkUtils.c(AppHolder.getContext())`. `openLogin` takes a nullable `check` lambda and calls it with `?.invoke()` inside the `ensureLogin` callback. The update probably moves the network helper to `BaseNetworkUtils` in socialbase. Aliasing that import as `NetworkUtils` keeps the call site `NetworkUtils.c(...)` untouched, and I will still confirm that `c` there takes a Context and returns Boolean. For the context I switch to `AppHolder.applicationContext`. The account service appears to expose `getCurUser()` as a method rather than a Kotlin property, so I call it explicitly and keep the `?.` chain and the `?: 0` fallback.

For `openLogin`, the override has to match DanmakuHost, which probably now declares `check: () -> Unit`. That lets the lambda be called directly. The PatchProxy arguments stay as they are. Nothing else in the file needs to change. A test should pin down three things: the user id is 0 when the service or the current user is missing, the network check uses the application context, and `check` runs only after `ensureLogin` calls back, never when the service is absent.